When a shopper adds an age-restricted product such as wine, its badge shows a tip until the next scan. Scanning the next product at that point goes wrong instead of continuing. The tip should simply go away, and shopping should carry on normally. The cart should then list everything, age-restricted items included, with the correct total.

The tip is driven by the tutorial machinery. When the next scan arrives, the tip is cancelled or finished, and `BaseTutorialController.cancelTutorial` and `finishTutorial` walk `stateListeners` directly. The coordinator listening there removes itself from that same list when it is told, so the list changes while it is being iterated. That is probably a ConcurrentModificationException.

I'll have both methods iterate over a snapshot taken with `toList()`, and add a comment saying why. The other options are to make the coordinator defer its own removal or to switch the list to a copy-on-write type. Either spreads the fix wider, while a snapshot keeps the fix inside the controller and keeps `addStateListener` unchanged. One effect of the snapshot is that a listener removed during the loop still gets this one callback. That seems fine for a one-shot cancel or complete.

To pin the bug down, I'll extend the existing cart test. It will scan and add "Red Wine Zweigelt" right after the milk, so the following bread scan happens while the tip is still showing. The expected total then becomes "Pay 14.11 €". The qualifier comment should no longer promise four rows, and I should check that the screen size still fits every cart row.